Favourites sync is broken. The background job that pushes local favourite changes to the store server reads its pending adds and removes as one record type but treats them as another, so it cannot build. The favourites screen and the login flow now depend on this sync. Pending favourites should reach the server with the right music id, and removals should use the stored collection id. The server's favourites list should then be read back as local song entries.

In run(), cArrayList and dArrayList are already typed as ArrayList<IntRect>, but the loops still read .musicId from their elements. musicCollect is declared as MusicCollectItem and its .id goes into cancelCollectRequest. songInfos is typed as SongInfo. None of this fits what the store database hands back. The record it returns for a collected song is an IntRect: top carries the music id and left carries the collection row id. I'm inferring that from how getMusicCollectByMusicId is keyed, and it still needs a look, since the field names themselves are unclear. The smallest consistent fix is to use that type throughout. collectRequest takes cArrayList.get(i).top. getMusicCollectByMusicId is looked up by dArrayList.get(i).top, and cancelCollectRequest receives musicCollect.left. I'd rather not add a wrapper type just for this runnable, because the database layer and the callers share the one representation. The server's collect table, requested as musicCollectTableRequest(imsi, 1, 100), should be held as LocalMusicInfo2. That is the song type the player screens now use. I still need to check that the parsing code further down produces that type.

getMusicCollectByMusicId can return null when no local row matches, and musicCollect.left would then fail. The lookup's behaviour should be confirmed. A test should show that each pending add sends a collect request carrying its music id. It should also show that each pending delete sends a cancel request carrying the stored collection id, not the music id.